The author details screen is now part of the app, but the web bridge still launches it by a hard-coded class-name string. A rename or move would then go unnoticed until a user taps an author and the launch fails. The bridge should reference the author screen directly, so a broken link fails at build time. The contribution screen, not yet brought in, should stay as it is.

Today the JavaScriptInterface keeps two string constants naming screens that weren't in the build when it was written. To open an author, it builds an Intent with setClassName(mContext, AUTHOR_DETAILS_ACTIVITY) and puts the parsed AuthorDetails under "AUTHOR_DATA". The string exists only so the bridge doesn't link to classes that aren't there yet. The author screen is now being brought in: its layout gets a data-binding entry for activity_auther_details. So for that screen the indirection protects nothing and just hides mistakes from the compiler.

I'll import AuthorDetailsActivity and use new Intent(mContext, AuthorDetailsActivity.class), keeping the same extra key. Then I'll drop the AUTHOR_DETAILS_ACTIVITY constant and make the comment singular, since only CONTRIBUTION_ACTIVITY is still named by string. Anything else that referenced the dropped constant needs a look. The activity also still needs a manifest entry. A test should check that a valid author payload starts an intent whose component is AuthorDetailsActivity and that carries the author under "AUTHOR_DATA".